The PDN calculation document stores the debt-to-income ratio under the field name PDNValue. The code that reads the PDN back, on the application and on the client card, looks for a field named PDN and also expects a CalculationAccuracy field. So after a successful calculation those readers find no PDN. The calculated document should carry the ratio under the name the readers expect, along with the number of decimal places it was calculated to. The PDN log output should keep working.

Right now `calculate` rejects a non-positive income. It adds the new payment to the other payments and divides by income at a hard-coded scale of 4 with HALF_UP. It puts the result into the values map as "PDNValue" next to MonthIncome, MonthPaymentNew and MonthPaymentOther, then initiates the CalcPDN document and moves it to FINISHED. `makeLogCalcPDN` reads "PDNValue" back, both as a raw field and through `obtainFltField`, and derives PDNPercent from it. The readers that consume the document use "PDN" and "CalculationAccuracy", so the writer is the side that has the wrong name.

I'll rename the field at the writer rather than teach each reader about "PDNValue". There is probably more than one reader, and their names look like the intended contract. To avoid two hard-coded 4s that could drift apart, I'll put the scale in a single constant. The division uses it, and the same value is stored as CalculationAccuracy, so the stored accuracy always matches the real rounding. `makeLogCalcPDN` has to switch to "PDN" in both places it reads the field. If it doesn't, the PDN entry and PDNPercent both silently turn null.

The CalcPDN document type must declare "PDN" as Float and "CalculationAccuracy" as Integer. The test bean setup needs that, and the production type configuration probably needs a look too. Documents already saved under "PDNValue" won't be picked up under the new name, which may need a migration check. The test should assert that a calculation giving 0.5000 is readable through `obtainFltField("PDN")`, that `obtainIntgrField("CalculationAccuracy")` is 4, and that `findLastPDN` still returns that document.